PlugEventHandler, like much of this codebase, still logs through the in-house Logger2 wrapper in the unnamed package. Its logging should go through the standard Flogger GoogleLogger instead, so that the code uses one common logging library everywhere and no longer depends on the wrapper.

Today PlugEventHandler's companion object builds its logger with Logger2.forClassName, passing the slash-separated name "com/google/android/wearable/pixel/pdms/adaptivecharging/PlugEventHandler". The same wrapper shows up in many other classes, and the other files being migrated alongside this one are switching to com.google.common.flogger.GoogleLogger. For this Kotlin class, the straightforward move is to call GoogleLogger.forClassName with the same string and import GoogleLogger in place of Logger2. The Java files in the same migration, which expose public static fields, use forInjectedClassName instead. I am keeping forClassName here, matching the other Kotlin companion objects. The retention window and the rest of the companion object stay as they are.

The main risk is call sites. Each place that logs through the logger has to compile against GoogleLogger's fluent API, and that still needs a check. Since the logged class name string is unchanged, log tags should probably come out the same. A build is the main test. Plug and unplug logging should still be exercised to confirm that messages appear under the same class name.